The audio player mishandles phone calls in two ways. When a call ends, playback resumes even if the user had paused it before the call came in, so audio starts up unasked. Also, after the player screen is closed, it keeps receiving call-state events. Playback should resume after a call only when the call itself paused it, and a closed player should stop reacting to calls. The existing behaviour of pausing playback when a call rings or is active should stay as it is.

Today the activity registers its PhoneStatReceiver with TelephonyManager using LISTEN_CALL_STATE and never unregisters it, so the telephony service keeps the listener after the activity is gone. In the receiver, CALL_STATE_IDLE calls restart() whenever PlayerService reports isPause(). It does not check why playback is paused, so a user pause gets undone by any call ending. The class already declares a bPlayingFlg field, but nothing ever sets or reads it. It fits the job of remembering "a call paused this".

I'll set bPlayingFlg to true in the active/ringing branch only when isPlaying() was true and I actually call pause(). On idle I'll restart only if the flag is set and the service is still paused, then clear the flag in every case. That avoids a later idle event resuming stale state. If the user resumes playback during a call, isPause() is false, so nothing happens and the flag is cleared. A second call-state event while already paused doesn't set the flag, because playback isn't playing, so a user pause survives that too. I'll also update the class comment and the comment next to listen(), since both currently describe the old behaviour.

For teardown, onDestroy already removes the UI handler. That is the natural place to call listen(receiver, LISTEN_NONE), which the telephony API provides for removing a listener. Keeping it next to the other cleanup keeps the lifecycle symmetric. The test should check that a ringing call pauses playback and that idle resumes it. After the controller is destroyed, it should check that no listener remains registered for LISTEN_CALL_STATE. A case where the user pauses before a call, and playback stays paused after idle, would also be worth pinning down.